Several order-screen view models (the delegate confirm, reduce-volume and edit-price screens, the order home screen and the deal detail screen) are getting clearer, role-based constructor parameter names. The order view model DI module still passes its arguments under the old names, so it falls out of step and the module stops compiling. The module should wire each view model under its current parameter names. Every value, qualifier and parameter order must stay exactly as it is, so each screen keeps getting the same brokerage-specific dependencies it gets today.

The order view model module builds each view model inside a Koin viewModel block and passes every dependency by name. DelegateConfirmViewModel gets the bundle plus a submit use case qualified by the bundle's brokerage. ReduceDelegateVolumeViewModel and EditDelegatePriceViewModel take a DelegateItem and resolve unqualified use cases. OrderHomeViewModel takes a Param and several qualified lookups. DealDetailViewModel takes a brokerage and an account string, and the brokerage selects which getDelegateItemUseCase it receives. The arguments use names such as delegateConfirmBundle, pocketAccountFinancialUseCase, changeDelegateVolumeUseCase, getPocketRealtimeUpdateFlowUseCase and brokerAccount. Once the constructors use clearer, role-based names, those named arguments no longer match anything.

The fix is to rename only the argument labels: bundle, getPocketAccountFinancialDetailUseCase, item, editVolumeUseCase, editPriceUseCase, getUserUseCase, param, the three get…OrderUpdateFlowUseCase names, and consignmentId. Each right-hand side stays as it is. I could switch to positional arguments so later renames would not touch this file, but I don't want to. OrderHomeViewModel takes three order-update flow use cases that are probably the same type and differ only by qualifier, plus two broker account use cases that differ the same way. With positional arguments, a reordered constructor would silently swap Pocket, VirtualTrade and ArenaCompetition flows, and the compiler would not catch it. Named arguments make that kind of mistake a compile error, and the factory comments elsewhere rely on the same reasoning.

DealDetailViewModel needs care. The lambda parameter is still called brokerAccount, but it now feeds consignmentId. The value does not change, and the viewModel parameter order of brokerage first, account string second has to stay, because callers pass parameters by position. I am keeping the lambda names (delegateItem, delegateConfirmBundle, orderHomeViewModelParam) as they are so the parametersOf call sites stay untouched. Other call sites that use the old names need the same renames. That includes the DelegateItemRow composable's item argument, the hand-written use case factories, the BrokerAccount.General fields, and the inventory request and data classes. Those are probably all being renamed together, and I still need to check that none are missed.

A test should resolve every definition in this module, for example with Koin's module verification or by building each view model with sample parameters. For OrderHomeViewModel and DealDetailViewModel, it should confirm that each qualified dependency comes from the matching brokerage. That is the mistake a name-only change can hide.